The WeatherWidget class uses meaningless parameter and local names such as paramAttributeSet, paramInt, paramKeyEvent and a boolean called i. This makes the constructors and the key handlers harder to read and review than they need to be. They should use the conventional Android names, so a reader can tell at a glance what each value is. The same cleanup is going on in sibling launcher classes, and the widget should match them. Behaviour must stay exactly the same: which keys get consumed, when the weather view closes, and what gets passed to the superclass.

Today the two- and three-argument constructors of WeatherWidget take paramAttributeSet and paramInt and pass them straight to the LinearLayout superclass. onKeyUp and onKeyDown take paramInt and paramKeyEvent and collect their result in a boolean named i. Both key handlers work the same way. For KEYCODE_HOME or KEYCODE_BACK, if mWeatherView is non-null, they call closeWeatherView(true) only when isCanClose() is true, and they return true either way. In every other case they defer to the superclass. The names tell nothing about this. A boolean called i reads like a loop index. paramInt in the constructor is really the default style, and in the key handlers it is the key code.

I am renaming only. The constructor parameters become attrs and defStyle. The key handler parameters become keyCode and event, matching the framework's own onKeyUp and onKeyDown signatures. The result variable becomes handled. I considered reshaping the handlers into early returns or merging the duplicated HOME/BACK check into one helper. The code invites that, since onKeyUp and onKeyDown are nearly identical. I am leaving the structure alone so the change stays a pure rename that anyone can check by eye. The existing comment about HOME and BACK being consumed even when the view is hidden or refuses to close stays, and it still describes the code accurately.

The edge cases are all about not changing behaviour. Every reference inside each method has to be renamed consistently, including the arguments forwarded to super.onKeyUp, super.onKeyDown and the super constructors, so that nothing stale or shadowed is left behind. Parameter names are not part of the Java signature, so callers and XML inflation through the (Context, AttributeSet) constructor are unaffected. The same kind of rename applies in DragLayer, for example paramMotionEvent becomes ev and paramArray becomes pixels, and in WorkspaceEdit, where paramTest becomes gridParams. Those should be done together for consistency.

No new test is really needed for a rename, but existing behaviour is worth pinning down. HOME and BACK return true whenever mWeatherView is non-null. closeWeatherView runs only when isCanClose() returns true. Any other key, or a null mWeatherView, returns whatever the superclass returns. A quick compile and a manual check that BACK still closes the weather panel should be enough.